The class used in the pomodoro UI to write a value into a mutable state is named MutableStateLambda. That name describes how it is implemented, not what it does, so call sites like the custom-value submit callback read poorly. The class should get a name that says it sets state, and every use should be updated to match.

In ScreenLambda, case 2 passes a new MutableStateLambda(showMaxInputIndication, 13) to DialogComposablesKt.submitCustomValue. Per the inline comment, that object is the callback that turns on the max-input indication when the submitted value is rejected. The name "MutableStateLambda" only says it is a lambda over mutable state. "Setter" tells the reader at the call site that it writes the state, which is the point of passing it here. I am renaming the class to StateSetter and keeping the constructor arguments, the state plus the integer selector 13, unchanged, so behaviour stays the same.

The class file in app.pomodoro.ui has to be renamed too. Other call sites that construct it, probably with other selector numbers, need updating, and I still need to search the project for those. I am doing a pure rename rather than splitting it into one class per selector, to keep the change mechanical. There is no new logic to test. The build compiling, and the existing behaviour where rejecting an over-limit value shows the indication, should hold as before.